View models have no shared way to send a user to the premium content warning when they open content they may not watch. The base view model's generic notification `repository` name and its `clickListener` also clash with subclass members. Wanted: consistent premium routing and unambiguous names.

Today `BaseViewModel` exposes the notification store through a getter named `repository` backed by `repositoryLazy`. It also defines `clickListener` as a `ClickHandler` that navigates to `liveShowsFragment`. `NavigationRouter` declares its own `clickListener` with a different type, a lambda over `Notification2?`, which collides with the inherited one. Other code, such as `HeroTeaserClickCoroutine`, reads `vm.repository.showPage`, which probably refers to a subclass's own repository. So the generic name is ambiguous. I rename the base getter to `notificationRepository` and the router's listener to `notificationClickListener`. I also mark the base `clickListener` `@JvmField` so Java or binding callers read it as a plain field.

For premium routing, I add one base method that navigates to `premiumContentWarningFragment`. This keeps callers from repeating the navigate call with the resource id. Every subclass use of the old `repository` for notifications, such as `notificationsFlow` and `markAsRead` in `NavigationRouter`, must move to the new name. Any remaining uses elsewhere still need a look. Tests should check that the premium method reaches the warning destination, that `clickListener` still opens live shows, and that notifications still flow from the renamed property.